Some comments in the Realm module mediator describe proxy naming that the code around them does not follow. Next to DocumentoIdentificazioneChecked, in both the schema-info map and the object factory, the comments say its proxy ends in "RealmProxy", but the class used is s9_2. Another comment says a model's name and the start of its proxy's name must match character for character, yet the line below it pairs Allocazioni with o1_2. Anyone who trusts these comments while editing model-to-proxy pairings will be misled. The comments should match the actual pairings, and claims that do not hold should be dropped.

The mediator registers each model class with its proxy in the schema-info map and again in the factory's chain of clazz.equals checks. The pairings are plain code and they work. Three comments describe them wrongly. Beside DocumentoIdentificazioneChecked, the map comment and the factory comment both say its proxy is a "...RealmProxy", but both places use s9_2. Above the Allocazioni entry, a comment says the model name and the start of the proxy name must match character for character, and that renaming a model without its proxy leaves the line pointing at a class that does not exist. The line under it pairs Allocazioni with o1_2, and the neighbouring entries pair models with names such as u1_2, s1_2 and m1_2. So that rule plainly does not hold in this file.

I am editing comments only; the code stays as it is. I could rename the proxies to fit the comments, but these class names probably have to line up with whatever else in the project refers to them, so that is a much larger and riskier change than fixing the comments. For DocumentoIdentificazioneChecked, I keep the useful point: names that look alike can have differently named proxies, so each pairing has to be read from the proxy class, not guessed from the model name. I name s9_2 directly instead of claiming a suffix. The comment next to DocumentiIdentificazionePending stays correct, because that model really is paired with DocumentiIdentificazionePendingProxy. The Allocazioni comment I delete, because its central claim is false, and rewording it would still suggest a naming rule the file does not follow.

Nothing executable changes, so no new test is needed. Existing tests that check each model class maps to a schema and can be instantiated should pass unchanged. Before finishing, I should search the file for other comments that still say "RealmProxy" or name-matching, since similar stale notes elsewhere would mislead in the same way.